The order refund count DAO's queries use the entity class name and the Kotlin property name instead of the table and column names the schema actually defines. Room rejects them, so clearing, observing and reading the refund count per store fail. They need to match the schema.

`deleteAll`, `observeCount` and `getCount` query a table called `OrderRefundCountEntity`, and `observeCount` and `getCount` filter on `storeId`. Since no other file changes, `OrderRefundCountEntity` probably already declares the table name `order_refund_count_table` and maps `storeId` to the column `store_id`. Room checks query SQL against the entity schema at compile time, so these queries likely fail with "no such table" or "no such column". `insert` is unaffected because `@Insert` builds its SQL from the entity metadata. I will correct the SQL strings rather than rename the table or columns in the entity, which would mean a schema migration on existing databases. The selected `count` column stays as it is, but I still need to confirm it is not renamed in the entity.

The documented behaviour should hold. `observeCount` re-emits whenever the table changes and emits nothing while the store has no row. `getCount` completes empty, not with an error, when the store has no row. An in-memory Room test should cover these cases:
- Insert a row, then read it back through both `getCount` and `observeCount`.
- Check that `getCount` completes empty for an unknown store.
- Check that `observeCount` emits again after a replace.
- Check that `deleteAll` clears the table.